The user management screen does not build against the shared model and connection code. It imports the lock and user record classes from a stray package, and the other activities disagree on which package that is. It keys users by a string code in an untyped map, and it implements a connection callback under an old name. I want the screen to use the common model classes, a typed user map keyed by numeric user id, and the current listener callback, so the app compiles consistently.

Right now UserManageActivity imports LockInfo and UserRecord from `lock`. Sibling activities import them from `model`, or also from `lock`. The shared application class hands out a raw HashMap through getUsers/setUsers. When a user record is parsed, this screen stamps the lock address on it and puts it in that map under ur.getUserCode(), a String. The refresh path builds a fresh HashMap<String,UserRecord> and reads the map back with the same type. The screen also overrides onCommandIdle, which simply calls connectAndShowProgress. Other activities use onCommandIdle or onSessionReady for the same hook. So the connection listener contract is probably being unified under a single name, onMasterCodeSaved, and this screen has to follow it or stop compiling.

My plan is to point both imports at app.model and give MyAppSubclass's users map the type HashMap<Integer, UserRecord>. In this activity the key becomes ur.getUserId(), and the local declarations in refreshUserList and the reset path switch to Integer keys. Keying by id, not code, matches the typed map and keeps one entry per lock user. The overwrite behaviour the nearby comment describes still holds, but now a repeated id is what replaces an entry. That comment still talks about user code, so I should reword it to say user id. I'm renaming the override rather than adding a second method, because the old name would no longer override anything. UserChangeAccessMethodActivity, UserAddActivity, UserAddKeypadActivity and LockCalibrateMagActivity need the same import and callback updates. A test should check that two records with the same id leave one map entry holding the later record. It should also check that the renamed callback still triggers the connect-and-list sequence.